The QR-code test in InternsJobsTest is flaky. It waits only for the QR image to appear and then asserts the school and teacher names. Those names come from a separate request that can finish later than the image, so the test sometimes fails. The wait should cover both before any asserting.

Right now the test waits until iv_qrcode holds a BitmapDrawable and then asserts tv_school_name equals 示范职业技术学院 and tv_teacher_name equals 王建国. The page makes two requests, one for the picture and one for the info, and either can come back first. When the image wins, the text views are probably still empty and the assertion fails. I considered waiting on the name text equality directly, but that turns an assertion into a condition. A real wrong value would then show up as a timeout instead of a clear mismatch.

So I'll extend the waitUntil condition to also require that tv_school_name is non-empty, and keep the assertEquals checks as they are. I'm assuming the teacher name arrives in the same response as the school name. That is probably true, but it needs a look. One of the other test files, GroupsJobsTest, is getting the same kind of fix: wait on a signal that the data has arrived, then assert.